The message-posting presenter does not build cleanly. After firstOrError it calls an unclear method b() instead of a standard RxJava conversion, and it submits through updateMessage rather than the service's posting call. Posting a new message should reach the posting endpoint and compile against the normal RxJava API.

Right now PostMessagePresenter shows a "修改中..." loading state. It calls ApiClient.getDefaultService().updateMessage(params), applies the schedulers transformer, takes firstOrError, and then calls b() before subscribing an ApiSubscriber. It is unclear what b() is meant to be. Single exposes toObservable() for turning back into something the ApiSubscriber can subscribe to, and the repositories and other presenters are moving to Observable and toObservable() the same way. So I use toObservable() rather than any other conversion. Because this presenter posts a message, the service call becomes postMessage(params), which matches RePostMessagePresenter now using rePostMessage.

On success the view callback becomes hideLoading6(). I should confirm that StringListView declares it and that it behaves like a submitted notification, because the comment still says any successful reply counts as submitted. firstOrError keeps erroring when the source completes without an item, so that path still reaches the error handling. A test should check that postMessage is called with the params and that exactly one success callback reaches the view.